The composable wrapper classes in app.bookmarks, ContentLambdaB among them, are typed against short, opaque names such as W1.e_2, M.p_2, M.d_2.d0 and J1.n_2.a, and their entry method is called f. That makes them hard to read, hard to review and hard to check against the Compose runtime and Kotlin function types they actually stand for. Wanted: these classes speak in terms of the real Compose and Kotlin types, with the same rendering behaviour as today, so the code can be understood and maintained.

Today ContentLambdaB implements W1.e_2 and exposes a two-argument method f. It casts the first argument to M.p_2 and uses it as the composer. It reads the second argument as an Integer and ignores the value. It then switches on kind: 0 and 1 call ActionHandler.showStatus, and 2 and default call showTracks. Each call passes state, data, the composer, and M.d_2.d0(flags | 1), and each branch returns J1.n_2.a. By its shape and use, W1.e_2 is the two-argument Kotlin function interface, M.p_2 is the Compose Composer, d0 is the changed-flags update, and J1.n_2.a is the Unit singleton. None of that is stated anywhere, which is why the class is so hard to read.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method Function2 declares. The cast becomes Composer. The flags call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I will keep the branch structure, the order of the arguments and the flags | 1 expression exactly as they are, so behaviour does not change. I could instead leave the class alone and add comments explaining each odd name, but that leaves the types unchecked. Naming the real types lets the compiler confirm the mapping.

Sibling classes A, C, E and F need the same treatment. Their other fields also need their real types: W1.a_2 becomes Function0, W1.c_2 becomes Function1, and w.x_2 and v.x_2 become LazyGridState and LazyListState. The ActionHandler signatures probably need matching updates, and I still need to check that. A test should pin down two things: that each kind reaches the expected show function, and that 6 arrives with its low bit set as 7.